The weather code sits in packages that do not agree with each other. Some files import the shared settings singleton and the icon lookup from one place, while the widgets use bare top-level packages such as core, icons, format and date or utils. The parsers still point at the old settings class and the old icon package, so they no longer line up with where those helpers now live. I want every caller to resolve the settings singleton and the icon mapping from the one app namespace the rest of the project uses. Parsing behaviour must stay exactly the same.

WeatherParser depends on two outside helpers. It imports WeatherIcons from app.icons. It also holds an AppSettings in its public prefs field. The constructor fills prefs from AppSettings.getInstance() when the field is null. The existing comment points out that this is always the case, because the field initializer has already run. Beyond the field, the parser calls two statics on AppSettings. It calls fetchTimeZone(location) when the utc offset string is blank. It calls getWeatherProvider() three times to pick the icon, once for the current conditions, once for the last day and once for the last hour.

The settings singleton and the icon mapping are being gathered under the app namespace. The singleton becomes WeatherUtils in app.core, the same package this parser's sibling WeatherXmlHandler declares. WeatherIcons moves to app.util, next to DateUtils. After that, the old app.icons import and the AppSettings name will not resolve, so the parser has to follow.

I am keeping this to a mechanical rename and not adding an adapter or a leftover alias class. An alias would keep two names alive for one singleton, and that split is the confusion I am trying to remove. The field keeps its name, prefs, and stays public, with WeatherUtils as its new type. The lazy-init guard stays as it is, so the constructor still ends up with the shared instance. I am not touching the ordering of the description overrides or the arithmetic that sums the two Bounds into a raw offset. The only change on those lines is which class fetchTimeZone is called on.

The same rename has to happen in WeatherJsonParser and WeatherXmlHandler. Both also call getSunrise and getSunset on the settings class. The widget providers need it too, such as WidgetWeather4x1Cur and WidgetWeather4x2LC. Their imports also pick up LocationStore, NetworkHelper, weather.util.WeatherFormatter and app.util.DateUtils. The widgets' tasks.WidgetRunnable import does not move, so I am leaving it alone. Any code that assigns to prefs, settings or repository with an AppSettings-typed value will stop compiling, so I need to search for those assignments. Reflection or string-based lookups of the old class names would not be caught by the compiler, so those still need a look too.

A test should feed a fixed JSON payload with a known weather code through WeatherParser. It should check that the current, last-day and last-hour icons match what WeatherIcons.iconFor returns for the active provider. With a blank utc offset, the raw offset should equal the sum of the two bounds converted to milliseconds, and the stored timeZoneOffset and dstOffset strings should be unchanged. A second check should confirm that a new parser's prefs is the same object WeatherUtils.getInstance() returns. Beyond tests, a clean build of the whole module is the main proof that no reference to the old packages is left.